The five dropdown-building routines in the filter screen (booth, route, sector, police station, ward) each keep a local counter that is incremented on every loop pass but never read. It adds noise, earns compiler/lint "assigned but never accessed" warnings, and makes readers wonder whether the selected position is derived from it rather than from the list size. Please clean these up so each routine only tracks what it actually uses. The dropdowns should behave exactly as now: same placeholder first entry, same entries, same preselected item.

Each of the five builders runs on a background Thread. It creates an ArrayList of StringWithTag and seeds it with a placeholder whose tag is -1 ("Select Booth", "Select", or "Select Ward"). It then loops over data. When the stored selection (selBoothId, selRouteId, selSectorId, selPoliceStationId, selWardId) matches the item's id, it records position as wardId.size, and afterwards appends an entry only if the relevant name and id fields are non-null. The local `index` variable is declared as 0 and incremented on every iteration, but nothing reads it. The selection position comes from wardId.size, which is correct because items with null fields are skipped and so list size and loop count can differ.

That difference is the one thing to be careful about. Switching position to use `index` would be wrong: it would count skipped items and ignore the placeholder at row 0. So I delete `index` and its increment and leave the wardId.size logic untouched. I considered folding the loops into forEachIndexed or a shared helper. I'm not doing that, because the index isn't needed and a wider refactor risks changing behaviour on these background threads for no gain.

Nothing else in these routines depends on `index`. It is local in every case, so no other code can observe its removal. Other files don't change, though they probably deserve a quick look for similar leftovers, and they don't constrain this cleanup. A test for any one builder should check three things: the placeholder stays at position 0; entries with null name or id are skipped; and the preselected position points at the matching entry even when earlier items were skipped. That last case is where a count-based index would drift.